The bandwidth measurement in ServerLoader has a few bits of leftover noise. A redundant divide-by-one conversion remains, and it calls setTestProgress twice in a row with the same value, both when falling back to the backup line and when finishing. It should be tidied so each step reads once, with behaviour unchanged.

In measureBandwidth, the progress calculation converts the elapsed milliseconds to a double with `time / 1.0`. That is really just a widening assignment, so assigning `time` directly to the double `e` gives the same value and reads more honestly. In the exception path, before it retries on `speed_test_addr_backup`, the code calls `server.setTestProgress(0)` twice back to back. After the loop it calls `server.setTestProgress(100)` twice as well. I drop one of each pair. Assuming setTestProgress simply stores or reports a value, the second call does nothing new. I should still check that it has no side effect that depends on being called twice, such as a listener that counts calls.

This is cleanup only. The `(e / limit) * 100` progress percentage, the fallback condition and the bandwidth formula stay exactly as they are. Nothing else in this file needs to follow. A test, if any, should check that progress is reset to 0 before the backup retry, reaches 100 at the end, and that the reported bandwidth does not change.